The click-debounce helper from com.pelvalor.basic is misspelled as `singClick`. The name is confusing and easy to mistype. Rename it to `singleClick` so the call sites read clearly. Every barcode-creation fragment, including the book-number one, must still compile and behave as before.

The book fragment imports `com.pelvalor.basic.singClick` and uses it on `operate.stvGenerator` to guard the generate button. The handler trims `setContent`, shows `R.string.msg_input_empty` when the text is empty, and otherwise goes on to Code 128 generation. The only problem is the helper's name. I am renaming the extension in the basic module to `singleClick` rather than adding an alias next to the old name, because keeping both would leave two spellings in use. So every caller has to move at once: Code 128, Codabar, Aztec, DataMatrix, Code 93, Code 39, ITF, Facebook, PayPal, YouTube and probably others.

Where a handler exits early, the labelled return `return@singClick` must become `return@singleClick`. If one is missed, the build fails with an unresolved label rather than a silent bug. I will search the whole project for any leftover `singClick` text. Behaviour should not change, so a test only needs to confirm two things: that an empty or whitespace-only input still shows the empty-input toast, and that a quick double tap still fires once.